Several names on the widget base class and its subclasses describe what these members do badly. The boolean that marks a widget as focusable is called `visible`. The width setter is called `setMode`. The tap and key handlers are called `onPress` and `onEnter`. These names should describe the real behaviour, so that the panel code and new widgets are easier to read and extend.

In Button's constructor, `this.visible = true` is set to mark the button as something the user can move to and activate. It has nothing to do with whether the button is drawn. `setMode(int)` is the base-class hook that sizes a widget's width; Button's version is empty, while TimedButton and TextField2 set bounds.width with it. `onPress` does a hit test against InputState.tapSamples, and `onEnter` reacts to startHeld or keyHeld. I am renaming these to `selectable`, `setWidth`, `handleTap` and `handleKeys`, and keeping every body exactly as it is.

This is a rename only, so the Widget declarations and all the overrides have to change together. If a tap or key override keeps an old name, it quietly stops overriding and falls back to the empty base method. I also need to check the callers elsewhere, probably the panel layout code, and any comment that mentions `setMode`. A test should confirm that tapping and key presses still reach each subclass.